The map effects don't build against the current APIs. The interfaces they call have changed: the location getter, the auto-choose state, nullable model ids, and renamed intent fields. Because of this, selecting the closest car and the other map effects fail to compile. They need to work against the current interfaces again, with the same behaviour as before.

SelectClosestCarEffect still calls `autoChooseCarStateProvider.getIsAutoChooseCar()`, reads `closestCar.cardExpanded`, and takes a non-null `modelId` in `findClosestCar`. It also reads `userLocationInteractor.lastLocation` as a property. None of these match what the surrounding code now uses. CheckClosestCarEffect builds `MapIntent.SelectClosestCar` with `isCardExpanded` and `ignoreAutoChoose`, and passes `closestCar?.modelId`, which can be null. The sibling effects call `getLastLocation()`. So I'm aligning this file to the same shape: use the `isAutoChooseCar` property, `isCardExpanded`, a nullable `modelId` parameter, and `getLastLocation()?.latLon`. A nullable model id only works if `mapMediator.filterCarsAround` accepts null; I still need to confirm that rather than assume it.

The logic itself doesn't change. The deeplink is sent only when a car is found, choosing is allowed (`ignoreAutoChoose` or auto-choose on), and no overlay is shown. Every other case falls back to the blocker, and a missing last location still returns null before any search runs. The other effects need the same accessor updates. A test should pin down three things: the blocker path when there is no location, `ignoreAutoChoose` overriding auto-choose, and a null modelId reaching `filterCarsAround`.